The handler meant to pass DataStore corruption errors straight through does not build: its override declares a checked exception that the Kotlin interface method does not declare. It should compile and still throw the original corruption exception, unwrapped, so callers can handle it.

Today `handleCorruption` in `ThrowingCorruptionHandler` declares `throws CorruptionException` and rethrows the argument. The interface method comes from Kotlin, so its Java signature has no throws clause. A Java override may not add a checked exception, so javac rejects the class.

Dropping the throws clause alone is not enough, because `throw corruption` then becomes an unreported checked exception. Wrapping it in a RuntimeException would compile, but callers would get a different type and would have to unwrap it. Code that looks for a `CorruptionException` would probably miss it. So I rethrow the same instance through a small generic helper whose type parameter is set explicitly to RuntimeException. That erases the checked status at compile time without changing the object at runtime. Writing it as `throw rethrow(...)` tells the compiler the method ends there, so no dummy return value is needed. A test should check that the exact instance passed in comes out of `handleCorruption`, not wrapped, and still typed as `CorruptionException`.